Several local tables misbehave in ways that corrupt or lose data. A confirm lookup deletes the waiting row and cuts its millisecond time down to an int. Resetting cookies leaves stale cached values readable. Adding a unit whose name already exists in the org still inserts a row, and deleting a unit by name removes it in every org. Conversation housekeeping and incoming messages mis-pack items across topics, lose message bodies and scatter messages over new topics. A notify bundle without a plain payload should save nothing. Each table should keep, scope and link its rows correctly.

In dbConfirm.getConfrimStatus the row is found, its status goes into the result Bundle, and s_save_milisec is read with getInt and stored with putInt. A millisecond epoch does not fit in an int, so the caller gets a wrong time. After the status-50 update, an unconditional delete on s_gid runs, so a row still in status 40 disappears on the first lookup and the next call has nothing to find. I will read the column with getLong, return it with putLong, and drop the delete. A waiting row then survives until it is actually sent. The test saves a row with markTxidWaitConfirm, checks that the returned long equals the stored value, and checks that a second lookup still reports iResult 0.

dbCookies keeps a static cvDump that Dump fills once and that every later get and set uses. ResetTable empties the table but not the cache, so getString keeps returning the old values. Setting cvDump to null inside ResetTable makes the next read go back to the now-empty table. I prefer this to reloading the cache eagerly, because Dump already handles the empty case.

In dbUnitM.AddUnitMtoDB the branch for a duplicate name (row2>=1) shows the duplicate toast and then still inserts insValuesID. I will remove that insert. The closes of myDatabase, c3 and c1 currently sit inside the row2==0 branch, so the duplicate path leaks them. I will move them after the if/else so every branch closes them, and AfterSaveTransaction still runs after that. DeleteUnitM matches on s_unitm_name alone. It needs an s_orgcode filter against _Global.getOrgCode() with NOCASE, the same way the lookups compare org codes. The test inserts "Kilo" twice under .tinysme, expects one row, adds a .other row directly, deletes, and expects only the .other row to remain.

dbConversation has several faults. The topic schema has no s_code_inumber column and s_gid has no default, so housekeeping cannot tell numbered from unnumbered topics. The packing code reads s_save_timestamp_upd_edit, which the schema also lacks, so I will add the shared tail columns through _Global.GenCreateDbTailColumn(). Because the schema changes, DATABASE_VERSION goes from 10 to 11. A null s_save_timestamp_upd_edit currently throws on isEmpty(), so I will add a null check. jarrayItemsDataTemp is created once before the cursor loop, so each topic's packed JSON collects every earlier topic's items. The test pins this by expecting T2's conversation array to be empty. I will create the array inside the loop for each topic.

In MyServiceSaveToDb the resolved topic gid is never put on the message, and conversation_body is overwritten with the DateTime string. I will put sTopic into cv and drop the overwrite. getTopic also has to store sTopic and the current user on a topic it creates. Otherwise the second incoming message misses that topic and creates another one. The test sends two messages and expects one new topic without s_code_inumber, holding both rows, with "hi" as the first body.

For notify, a bundle whose _s_jdata is not plain JSON ("sealed") should make dbNotify.MyServiceSaveToDb return 1 and write no rows. How that path handles a bad payload today still needs a look. The conversation test also asserts exact counts after HK_CleanDb and HK_DeleteSent: two topics remain after cleaning, and deleting the sent topic removes its items as well. I need to check those methods against that expectation while making the schema change.